Pacing for speed-up and fast-forward playback can go wrong after a seek or reset. If reset is called from another thread while the render thread is in its paced sleep, the render thread wakes up and then writes its own time reference. That overwrites the reset, so the next frame is timed from the stale frame and not from a fresh start. Playback can stall or jump after seeking. A reset should always win over a frame that was interrupted, and the flags should be seen reliably across threads.

Right now preRender runs on the render thread and sleeps in a loop until the frame's present time is due. After the loop ends, it stores mPrevMonoMsForSpeedUp and mPrevPresentMsForSpeedUp unconditionally. reset runs on another thread. It sets breakSleeping to cut the wait short and, as its comment says, the next first-frame call clears that flag. None of these fields is volatile, and nothing orders reset's writes against the render thread's writes. So the render thread may never see breakSleeping change. Even when it does see it, it then writes the old frame's reference after reset has finished. That undoes the reset.

I make running, breakSleeping and mPrevMonoMsForSpeedUp volatile so the flags are seen across threads. Volatile alone does not close the gap, though. A reset can land between the render thread's check and its two writes. So I make reset synchronized on this. In both pacing paths I wrap the reference update in a synchronized (this) block that checks breakSleeping first and returns without writing if it is set. Reset and the guarded update now cannot interleave. Whichever runs second sees a consistent state. I leave the sleep itself outside the lock so that reset never blocks on a sleeping frame.

One edge case is the first-frame branch that clears breakSleeping. It probably runs without the lock, and it needs a look to confirm it can't race with a late reset. A test should call reset from a second thread while preRender is sleeping. It should then check that the next preRender behaves as a first frame and does not wait based on the interrupted frame's timestamps.